The level HUD code uses misleading names for two texture regions. The two-slot array that holds the region drawn beside the lives digit, and the digit itself, is called scoreRegions, yet it has nothing to do with score: it shows how many lives remain. In the badge-drawing routine, the region drawn as each button's counter sits in a local named cont, which says little. Anyone reading or changing the HUD has to work out what these hold. I want both renamed to say what they are, with nothing drawn differently.

The renderer keeps a field `scoreRegions`, a two-element TextureRegion array. The HUD block fills it and uses it nowhere else. Slot 0 gets the "24" region from the main atlas and is drawn at x 8.6, y 0.8. Slot 1 gets one of "a5" through "a0", chosen by `level.getCounter()` from 0 to 5, and is drawn at x 8.8. Any other counter value skips the digit, but slot 0 and the heart are still drawn. The comments already explain that the digit is 5 minus the lives lost. So the array holds the lives display, and the name "score" is wrong and sends readers looking for a score that isn't there.

I'll rename the field to `livesRegions`, which matches the comments and the heart drawn right below it. A dedicated field per slot, or a lookup table in place of the switch, would also help. But either would change the structure, and the goal here is only readable naming. I'm leaving the switch, the coordinates and the default branch exactly as they are.

In `drawBadges()`, the local `cont` is the same "24" region, fetched once and drawn as the counter beside the BABA_EATER, CASCO, BALL, RAYOREDUCTOR, RAYOVELOZ and RELOJ1 buttons. I'll rename it `counterRegion`, which reads naturally next to `numberRegion` in each branch. It is only a local, so the rename touches the declaration and every `batch.draw` call that uses it: BABA_EATER, CASCO, BALL, RAYOREDUCTOR, RAYOVELOZ and RELOJ1. I'll check the RED_KILLER branch and anything after it, because those probably use `cont` too. A missed use would simply fail to compile, which is reassuring.

Edge cases are few because nothing changes behaviour. `scoreRegions` is private, so no other class can refer to it, but I'll still search this file for stray uses outside these two blocks, including any reflection or string lookups, though that is unlikely. The element count and the `findRegion` names stay the same. `numberRegion` and `heartRegion` keep their names. Draw order stays the same: the digit first, then "24", then the heart.

I'm not renaming the Spanish-named token types or the variable `boton`. That would spread well beyond this file, and the task is limited to these two misleading identifiers. The comment above the HUD block already mentions the "24" region and drawBadges(), and it stays accurate after the renames.

Rendering is hard to unit test. Something that pins down the HUD would need to check that, for counter values 0 through 5, the lives digit region "a5" down to "a0" is drawn at x 8.8. It would also check that for other values only the "24" region and the heart are drawn. A mocked batch that records draw calls could do that, and it would show the output is unchanged by the renaming. In practice, a clean compile plus a visual check of one level should be enough.